When the webapp runs as a deployed war, with jsontag_config.xml under WEB-INF/classes, the config screens should find the real files. The old config search, config get/update and the tree listing each work out the config folder in their own way, so they can miss it. All of them should use the file jsontag actually loaded.

Today SearchConfig.getConfigFolder() takes JsonTagConfigFactory.getConfigPath(). If that path is not absolute, it looks the path up on the context class loader and keeps the folder part of the URL's file. SearchConfig, GetConfig and UpdateConfig all use that folder. SearchConfigOld also URL-decodes it and adds the bare file name from FilenameUtils. So each caller guesses again where the config lives, and the guess can differ from the file that was really read. I want getConfigPath() to be the single answer. The callers should take FilenameUtils.getFullPath of it, and SearchConfigOld should read it directly. I still need to confirm that getConfigPath returns a usable absolute location in every loading path. With that, getConfigFolder and its File/URL imports can go.

SearchConfig still URL-decodes its path to handle Chinese characters and spaces. UpdateConfig still derives web.xml by stripping "classes/". Both need the folder to end in WEB-INF/classes. A test should deploy the harness in the war layout. It should check that search_old returns both jtConfig and webConfig as XML. It should also check that web.xml round-trips through get and update, and that update adds exactly one file to WEB-INF.